The login completion handlers in the login business package still return values typed with the unclear types u_2 and q_2 from the sc package. The rest of the login chain is moving to RxJava's Single and SingleSource, and this handler for employee app settings must match. It should produce a standard RxJava single source that carries the shared claim form result, with the same behaviour as today. That lets it plug into flatMap calls on Single without any adapters. It also makes the chain readable and maintainable.

EmployeeAppSettingsHandler implements h_2<Any, u_2<*>>. Its apply casts the incoming entity to Result and hands it to handleEmployeeAppSettings. It also catches DownloadEmployeeAppSettingsArrayOutOfBoundsException. On a successful result, c() is true. The handler reads ClaimFormData from claimFormResult and stores the received flag in the user's local data through useCase.userLocalDataRepository. When there is no account, or after the success branch, it returns q_2.m(claimFormResult). The callers in BaseLoginUseCaseImpl are moving to Single and chain with flatMap, so the handler's output type no longer fits. That mismatch is the need.

The direct route is to type the handler as h_2<Any, SingleSource<*>>, change apply and handleEmployeeAppSettings to return SingleSource<*>, and replace q_2.m with Single.just. I keep the return type as the SingleSource interface rather than Single. That matches what flatMap expects, and it matches the sibling handlers (CommuterBenefitsHandler, DependenciesHandler, EnrolledPlansHandler), which get the same treatment. Wrapping the result in some adapter would keep the unclear types alive for no gain. The imports of sc.q_2 and sc.u_2 go away in favour of io.reactivex.Single and SingleSource.

The behaviour should stay the same. A missing account still returns the unchanged claimFormResult early. A false c() still skips the local-data update. Whatever apply returns from the exception catch path needs a look so that it fits the nullable SingleSource<*>. The h_2 interface itself stays in place. A test should confirm three things: the returned source emits exactly claimFormResult both when the account is null and when c() is false, and on success the user local data is updated before that emission.